The headless device harness for the Shell MIDlet can press keys and read fields, but it cannot yet drive the menu tests we need. Those tests cover main menu items, options (sound modes, vibration toggle, data reset), pause and resume, and soft keys. They have to pick a specific menu item on a given screen, see whether the device vibrated, and deliver soft-key commands to the MIDlet. Today there is no reliable way to do any of these. Stopping the MIDlet also relies on a workaround for a sound-player exception. The harness should support these menu tests and stop the MIDlet cleanly.

The stop routine currently calls destroyApp through the MIDlet bridge inside a try. If the emulator has already closed the media players, that call throws IllegalStateException, and the routine then destroys Shell.instance directly. The real fault is in SoundManager, whose stop path only catches MediaException. A player the host has closed at the end of its media throws IllegalStateException instead. Once SoundManager catches that, the workaround here is dead weight, and I can call destroyApp through the bridge with nothing around it. The press helper has a related edge case. It calls keyReleased on display() after the 200 ms sleep. If the key press ends the MIDlet, for instance choosing Exit, display() can be null by then. So I guard the release with a null check.

To choose a menu item, I wait for the screen and then press DOWN until slotValues at that screen index equals the wanted item. I stop after 12 presses and throw an AssertionError if the item never comes up. That way a wrong item number fails loudly instead of selecting something else. After that I press FIRE.

Vibration goes through the emulator's device object, so I count calls to it. I wrap the object DeviceFactory returns in a dynamic Proxy that increments a counter when vibrate is called and forwards every call to the real device. Then I install the proxy with DeviceFactory.setDevice. Subclassing the device is the obvious alternative, but it ties the harness to one implementation, and the proxy avoids that. The identity check against the stored proxy stops me from wrapping it twice. After a restart the factory may hand back a fresh device, and in that case it gets wrapped again. Counting only starts from the first call, so tests should take a baseline first and compare against it.

Soft keys become Commands, and Shell has to register itself as the canvas's command listener for them to reach it. The command helper waits until keyDelay reaches zero, for at most 20 polls of 50 ms. Then it calls commandAction on Shell.instance with a new Command of the given type and the canvas as the source. The menu tests should pin down several things. A vibration occurs only when vibration is switched on. Sound modes cycle in order. Exit quits only after its confirm. Stopping no longer throws.